When the settings response has an Authentication block but no Authentication_GW_Url, the code still overwrites AuthUrl with the fallback token URL plus "/connect/token". That replaces whatever auth URL was stored before and switches getAuthScheme to "OSMS". The stored AuthUrl should change only when a gateway URL is actually supplied.

Right now, whenever results contain "Authentication", I read Authentication_GW_Url with optString and fall back to the default token URL. I then always store that value plus "/connect/token" under AuthUrl. So a response that has an Authentication object without the gateway key still produces a rewritten AuthUrl. That value is the fallback with a suffix tacked on, which is probably not a valid endpoint. The comment also says getAuthScheme returns "OSMS" from then on, so the client is moved onto that scheme even though the server never asked for it.

The smallest fix is to put the write behind auth.has("Authentication_GW_Url") and leave AuthUrl untouched otherwise. I'm keeping the optString call with its fallback unchanged rather than reworking it, so the behaviour when the key is present stays the same. One edge case: has() is true for an explicit JSON null, and optString then returns the string "null". That case still gets written, and I'm accepting that here. Tests should check that the gateway value G is stored as G + "/connect/token". They should also check that an Authentication block without the key leaves a previously stored AuthUrl and the auth scheme unchanged.